Several movie and series screens misbehave in edge cases, and the tests do not cover them. The wanted behaviour is as follows. When a movies screen is restored with no sections loaded, the language button opens an empty list instead of failing. A series search that returns more than one page shows all pages in order. A detail screen asked for a title the lists no longer hold closes itself. Switching to another season starts play at that season's first episode, not at the episode picked earlier. These cases happen after process restarts and while paging, so they need tests that pin them down.

The VOD tests cover the happy paths only. The genre test filters titles. The search test checks a single movie query. The detail test plays a movie with subtitles. The series test switches seasons and plays an episode. None of them looks at what happens when the static state the screens rely on is missing or out of range. None checks that paging adds results to a series search. None checks that the episode index resets when a season changes.

The first gap is a restored screen. MoveHomeActivity probably reads its sections from Constants.vods. If Android brings the screen back after the process died, that field can be null. Pressing bt_lang should then still open the language dialog, with an empty list. In the test I set Constants.vods to null and build a fresh activity through Robolectric.buildActivity and AppHost.open. I click the button and check that the adapter of list_menu in the latest AlertDialog has zero items. This needs imports for Constants and Robolectric. The null guard itself belongs in the activity, which I still need to look at.

The second gap is series search paging. I open the Series section, type "a" and press bt_search. I wait until five titles are listed, then assert the exact order: Harbour Watch, Flat Mates, Market Days, Paper Trail, Salt Road. Asserting the order, and not just the count, shows that the second page is added after the first. A count alone would also pass if the list had been replaced and refilled. This assumes the fake server splits that query into pages, so its fixture data probably needs checking.

The third gap is a detail screen opened with POS_VOD 0 and POS_MOVE 99, an index past the end of the list. The screen should finish and not throw. I build MovieDetailActivity with that intent and assert isFinishing. Closing is better than showing an empty detail, because nothing on the screen could be played.

The last gap is the season switch. In the existing series test I click the third episode, at position 2, of the first session before selecting the second tab. Then I press btn_play and follow to NewPlayerActivity. Its url_video must be the server base plus /media/series/s1/2/1/index.m3u8, which is the first episode of the second session. If the old episode index carried over, the player would get the wrong episode, or an index the smaller season does not have. I finish that player and let the rest of the test go on as before: it picks the episode at position 1, sets the subtitle and plays. The fix probably resets the selected position when a tab is selected. I still need to confirm where the detail activity keeps that index.